The sonnet reader's code is hard to follow because names say the wrong thing. Fields named like search state actually hold the sonnet value and scroll offset sent with the add-bookmark line. The nested helper passed to every bridge and client is named for a different role than it has. The delayed-dialog helper sits in a stray package. The bookmark dialog must keep working exactly as before.

Today JsLineBridge.onCurrentLineReceived logs the three strings, stores the first in lastSearchText and the inner WebView's getScrollY as a decimal string in lastSearchTerm. It then posts DelayedFragmentShowRunnable with kind 3 and the second string to the UI thread. That runnable closes the loading dialog and prefills the bookmark text as "Sonnet " plus the stored value, " : ", and the line. None of this is search data, so the names mislead anyone reading the bookmark path. I'm renaming the fields to extraText and extraLabel instead of reusing real search fields, so bookmark state can't clash with search. SonnetWebContext becomes SonnetLoadTask, and the runnable moves to app.runnables. The third argument stays unused, and the scroll value is still read inside the bridge callback as before.

Every holder of the nested type has to follow: SonnetTitleUpdater, SonnetWebViewClient, JsWordBridge and ErrorToast. currentSonnetIndex becomes sonnetIndex and titleTextView becomes titleHeader, including the "sonnet_page_" preference key lookup. Other references in ActivitySonnet still need a look. A test should check that a received line prefills the dialog with "Sonnet <value> : <line>", and that extraLabel holds the scroll offset as a string.